Every PDF report export tries to load the DroidSans and DroidSansFallback TrueType assets as fonts, but the bundled pdfjet 5.75 reads only its own .stream format, not TrueType. The attempt probably fails on every export and logs an error before falling back to Helvetica. Reports should use Helvetica directly, with no futile asset loading and no misleading error logged each time.

Right now the exporter opens DroidSans.ttf and DroidSansFallback.ttf from the app assets through a BufferedInputStream and passes each to the Font constructor with Font.STREAM. The comment there already says pdfjet 5.75 reads only its own .stream font format. So these TrueType files are most likely never parsed, and the catch block then sets both normalFont and specialFont to CoreFont.HELVETICA and logs "Error loading DroidSansFallback" under the tag "drawInRectText". That means the fallback is effectively the normal path: an asset read is wasted and a spurious error is logged on each export. If an exception is thrown after a stream opens, that stream is not closed either.

I'm not going to convert the fonts to .stream or upgrade pdfjet, because that means new assets or a library change. Instead I'll create both fonts as Helvetica directly and update the comment to say why. Once that code goes, BufferedInputStream has no other use here, so its import goes too. I still need to check that Log remains used elsewhere before removing its import. One edge case: Helvetica is a core font with no CJK or other non-Latin glyphs, so the specialFont path won't render those characters. That was already true whenever the fallback ran. A test should export a report and confirm it completes with both fonts set to Helvetica and no font-loading error logged.